ScreenContinuation, the resumption state for runGatedStep, is built on short, unclear types: cb.ContinuationImpl, kb.Function0, ab.Continuation, and an override named t. These do not read as the Kotlin coroutine runtime. It should use the standard kotlin coroutine and function types so it is readable, maintainable and matches the other continuation classes.

Right now ScreenContinuation extends cb.ContinuationImpl, keeps an onDone field typed kb.Function0, takes an ab.Continuation in its constructor and overrides a method called t. That method stores the result, sets the sign bit on the label and re-enters TextKeyboardCommandRunner.runGatedStep with null arguments. The short names probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation, and t is really invokeSuspend. I will switch to those real types and rename the override. I will not touch the resume logic. Keeping the sign-bit handling and the call into runGatedStep exactly as they are keeps behaviour the same.

This is the same retyping I am applying to the sibling continuations such as LoadContinuation, PaywallContinuation and DictationFlowContinuation. It should be done everywhere at once so the project compiles against a single set of types. runGatedStep's signature and its callers still need a check, so that they pass and accept the standard Continuation and Function0. A test should resume a suspended runGatedStep and confirm it continues from the saved label and calls onDone.